The category screen tests locate on-screen text leniently: if no view shows the exact text, they settle for any view whose text merely contains it. This can make them click or inspect the wrong view, or pass when the label is gone. They should only match views showing exactly the expected text.

Today the two-argument Jobs.find falls back to find(root, text, false) when its first lookup returns null. That first lookup is probably the exact one. CategoryJobsTest uses that lenient form in two places: to find the "Editors' picks" header, whose parent supplies the clickable_more button, and in clickText, which walks up to the nearest clickable parent and clicks it. With substring matching, a longer label or description that contains the wanted text could be picked. The test would then click some other row or fail to find clickable_more, and the missing-text AssertionError in clickText would never fire.

I don't want to change the two-argument find itself, because other callers may rely on its fallback; that still needs a look. Instead I'll make the three-argument find(root, text, exact) public, document it, and pass true from these tests. That way only these callers lose the fallback. Tests should confirm the exact header and buttons are still found, and that clickText reports missing text instead of clicking a partial match.